The viewer's error-info adapter depends on opaque helper calls for two things. One resolves the background colour of an error row. The other inflates the row layout. The helpers have unclear names like b0.f_2.b and g1.b_2.g, and one takes a stray "parent" string argument. This makes the adapter hard to read and maintain. It should use the standard Android/AndroidX way of doing both, with the same behaviour.

Right now InfoErrorAdapter's bind step sets the row background through b0.f_2.b(this.context, info.errorBackgroundColor()). Its onCreateViewHolder builds the view with g1.b_2.g(parent, "parent", R.layout.item_bottom_error, parent, false). What those helpers do inside is unclear. From the arguments, they are probably a colour-resource lookup and a layout inflation that does not attach to the parent. The sibling adapters (KeywordAdapter, ObjectInformationAdapter, ScanAdapter) are getting the same cleanup. So I'll follow their pattern here instead of wrapping the helpers in a local utility.

I'll swap the lookup for ContextCompat.getColor on the adapter's context, which works across API levels. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The attach flag must stay false, because RecyclerView adds the view itself. This needs the LayoutInflater and ContextCompat imports. Once nothing else in the file references the old helpers, their imports can go.

A test should check two things: a bound row's background equals the resolved colour of errorBackgroundColor(), and onCreateViewHolder returns a view that has not been added to the parent.